The consent-form show path in the handler that reacts to a loaded consent form is nearly unreadable. It reaches into the consent classes through one- and two-letter fields, an oddly named callback, and helper types with unclear names. You can't tell what reads the stored consent status, what guards against showing twice, or what holds the dialog. The flow tests have the same problem. I want the consent types, and everything that touches them, to use descriptive names that say what each piece is, with behaviour left exactly as it is. Future fixes to the consent flow depend on this.

Today the handler implements `R2.b_2`, and its load callback is `j(LoadableForm)`. That callback reads `consentInformation.a.b.getInt("consent_status", 0)`, but only once info has been requested, and it shows the form only when that value equals 2. On the main looper it then does the following:

- It tries `consentForm.h.compareAndSet(false, true)`. On failure it builds a `FormFailure` with code 3, using one of two messages chosen by `consentForm.l`, and goes on through `continueAfterConsent`.
- It posts an `o_2` built from `g.d0` onto `g.c0`.
- It registers a `j2.h_2` lifecycle callback on `consentForm.a` and stores it in `k`.
- It sets `b.a` to the activity.
- It builds a non-cancelable, full-screen, transparent dialog around `g`, stores the helper in `j` and the dialog in `f`.
- It sends "UMP_messagePresented" through `g.a`.

Off the main thread it throws "Method must be call on main thread."

The logic itself is fine. The trouble is that none of these names say what they hold. Once I had traced the code, the meanings were clear:

- `a.b` is the preferences behind a store.
- `h` is the "already shown" flag and `l` is the "still loading" flag.
- `g` is the form's view, `c0` is its page container and `d0` is the bridge.
- `a` on the form is the application, `k` holds the lifecycle callbacks and `b.a` is the host activity.
- `j` is the dismissed listener and `f` is the dialog.
- `g.a` sends a message to the page.

`o_2`, `p_2`, `j2.c_2` and `j2.h_2` are the view task, the form view, its bridge and the lifecycle callback class. `R2.b_2` is really the form's load-success listener, so it belongs nested in `LoadableForm`, next to its existing `DismissedListener`.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift, though. Accessors would leave two vocabularies side by side, and the tests reach straight into these fields too. Renaming the fields, the callback and the helper types in the consent classes gives one vocabulary everywhere. The helper types probably end up in the `consent` package, next to `LoadableForm` and `MainThread`, so the handler no longer imports from `app.dispatch`. Making the handler implement `LoadableForm.LoadSuccessListener` with `onConsentFormLoadSuccess` also makes its third role obvious next to `ImageAnalyzer` and `ConsentInfo.UpdateListener`.

The main risk is a behaviour change slipping in during the renames, so I'll keep every value and ordering as it is:

- the status check against 2;
- the compare-and-set from false to true, and the choice between the two failure messages with code 3;
- the order of posting the bridge task, registering the callbacks and setting the host activity before the dialog is built;
- the window layout of -1, -1, the transparent background and the 16777216 flag;
- the dismissed listener set before `dialog.show()`;
- the dialog stored and the presented message sent after it.

The main-thread exception text stays as it is, because a test asserts it.

Renaming the interface method affects everything that calls or implements it. The flow test calls `j(shown)` directly, and whatever in the consent classes fires the load-success listener has to call the new name. I still need to check those call sites. `ConsentHelper` reads `consentInformation.a.b` as well, and the flow test reads `a.b`, `g.c0`, `f`, `g.messages` and `g.getRootView()`. All of them move to the new names. Any other users of these fields or helper classes need a search before I finish.

The existing flow tests already pin the behaviour, so the work is to update their accessors and keep every assertion. They cover:

- status 2 with a showing, non-cancelable dialog sized -1 by -1, whose decor view is the form view's root;
- the "UMP_messagePresented" message recorded;
- pressing "Consent", which gives status 3, a dismissed dialog and a new form that is not shown;
- a repeat call to the load callback, which logs "ConsentForm#show can only be invoked once." and continues, so that a fresh form loads and shows.

If all of these pass unchanged apart from names, the refactor is behaviour-neutral.